A few hardware paths misbehave on devices. If the card reader service sends swipe data before any swipe dialog has ever been opened, the app crashes. A scanned barcode containing an apostrophe breaks the JavaScript handed to the page. With a UniMag swiper configured but not connected, a charge request should show "Swiper not connected" and close by itself about two seconds later without freezing the screen. These paths should behave correctly, and the device tests should cover each one so they stay fixed.

The MSR broadcast receiver checks `ccDiag.isShowing()` before it reads the "MSRData" extra. `ccDiag` stays null until the first swipe dialog exists, so an early broadcast throws. The fix is a null guard that drops the data. In the device test I send the broadcast with a plain track-1 string before the credit card test menu item is clicked, then idle. The later steps, "Swipe Now" and the dialog, prove the app survived and the reader still works.

`HardwareScan` is built by formatting the raw scan into a single-quoted JavaScript call. A `'` in the data closes the string early. Running the value through the same JS-string escaping used for `ChargeCard` keeps one code path for both. The barcode test then scans `T'1` and expects exactly one loaded URL, `javascript:window.HardwareScan('T\'1')`, with the backslash doubled in the Java literal. It also keeps checking that the N5 recorded the second barcode. The escaping also turns real CR/LF characters into `\n`/`\r`, so CommandJobTest's expected card string changes to escaped forms.

For the UniMag case I launch with `Swiper=UNIMAG` and no reader attached, then send `CHARGE_CARD?res_id=R0&name=N0`. I time the `sendToDevice` call and require it to return in under 1.5 s. If the two-second close were done by sleeping on the calling thread, this bound would catch it. The latest dialog's `lblAction` must read "Swiper not connected", and I `await` until it is no longer showing. I still need to check how the current code closes that dialog; it probably blocks, and a delayed post on the main handler looks like the right replacement. The existing auto-config assertions follow unchanged, so the dialog must be fully gone before them.